Tests that need the managed-system node, such as the page-joins test, cannot get it from the shared page-test helper, so they rebuild the whole page manager and node by hand. They should be able to get the standard node, with the tests' usual credentials, from shared test support.

Right now `manager(dataDir, host)` in `PageTestSupport` builds an `XMLTargetNode` inline. It sets the name and IP address to the host, port 5989, and user "tester" with password "secret", then hands the node straight to `setTargetNode`. No caller can get that node. So `PageJoinsTest.setUp` repeats the work itself: login bean, locale, servlet context and its own partial node. That copy has already drifted, since it sets no port or credentials. I'll move the node construction into its own public static helper taking the host. `manager` will call it, so its behaviour stays the same, and the joins test collapses to two calls. That test will then no longer need its `MxLoginBean` import. I'm choosing this over having `manager` return a pair, or adding a getter on the manager, because callers only need a node built the same way.

One edge case is that the test's `node` becomes a separate instance from the one the manager holds. It is built identically, which is probably fine if the test only reads its fields. Anything that mutates it and expects the manager to see the change will need a look. I also need to confirm that `manager` still calls `useTestStubs`, which the joins test used to call directly. The joins tests should pass unchanged with the new setup.